MainActivity is hard to read and review. Its onResume and onCreate use meaningless local names such as z, z2, string, jSONObject, th, str and bundle. They pass a bare 0 as the SharedPreferences mode and carry redundant casts like (Object) null and (String) null. Anyone checking the "is work still running" logic or the onboarding gate has to decode these before understanding the flow. I want the file to read like hand-maintained code, with descriptive names and the named preferences mode, and with no change in behaviour. The same cleanup is going through sibling activities.

Today onResume reads the "work_progress" preferences and fetches "work_data". If that is null it sets z to true. Otherwise it parses the string into a JSONObject and sets z2 to whether "state" equals "IDLE", with z2 false when the key is absent, and then copies z2 into z. When z is false it starts TrimVideoProcessingActivity. Any Throwable is rethrown through sneakyThrow(th). onCreate takes a parameter called bundle. It checks "onboardingShownKey" in the OnboardingActivityBase.PREFS_NAME preferences with mode 0, and later builds Monetization from a string called str that holds the app name. The logic is fine. Only the naming hides it.

There is no functional bug to fix, just readability. The existing comments already explain the semantics ("Missing work_data counts as idle", "a missing state key counts as not idle"), but the variables they talk about are called z and z2. I will rename z to idle and z2 to stateIdle, string to workData, jSONObject to json, th to error, bundle to savedInstanceState (the name Android uses for this parameter) and str to appName. After that the code and the comments match. I will leave the two-variable shape of the idle computation alone. Folding it into one expression would read better, but it also changes structure, and I want this pass to be a pure rename so review stays trivial.

For the preferences mode I will replace the literal 0 with Context.MODE_PRIVATE, which is 0, so the behaviour is the same. That needs an import of android.content.Context. The sibling BaseTrimActivity uses the inherited MODE_PRIVATE without qualification. Either form works inside an Activity. I am choosing the qualified Context.MODE_PRIVATE here, and adding the import makes that explicit. The casts (Object) null in the MirroredLiveData initializer and (String) null in getString are only there to pick an overload. I need to confirm that MirroredLiveData has only one single-argument constructor. If it had two that a bare null could match, dropping the cast would make the call ambiguous and it would not compile. getString(String, String) has no competing overload, so that cast can go.

Edge cases to keep exactly as they are: a null work_data still counts as idle, a missing state key still counts as not idle, and a state of any value other than "IDLE" still starts the processing screen. Malformed JSON still leaves through the catch block and sneakyThrow. Renaming the catch variable does not change that, and the comment about it stays accurate. The onboarding early return still leaves mediaPicker and monetization unset.

The same cleanup goes into the other activities and helpers as part of this effort: BaseTrimActivity, OperationResultsActivity and ResultsCallbacks get the same kind of renames, and unused imports are dropped where a rename leaves them orphaned. In this file nothing becomes unused. I only add the Context import.

Since nothing should behave differently, the checks are compile success plus the existing behaviour of onResume. A test should pin down three cases: no work_data means no processing activity is started; work_data with state "IDLE" means none is started; and work_data with another state or no state key means TrimVideoProcessingActivity is launched. It should also confirm that onCreate, with onboardingShownKey unset, still starts the onboarding activity and finishes.